After someone submits an orientation feedback form, the orientation card they came from still shows the old state. The open-form button stays visible and the submission status does not change until the screen is reloaded. The card should update to the form's new state as soon as the save succeeds, so users don't think the submission failed or try to submit again.

ActivityOrientationFeedbackForm posts the answers to ORIENTATION_SAVE_FEEDBACK. On success it finishes with result 1 through the base class's onSaved. Nothing tells the orientation card (probably FragmentOrientation) that its form changed, so the card keeps its stale feedback_open button and submission_status until it reloads. I could depend on the result code, but the card lives in a fragment inside GestureAct. The form may not be started for a result that the fragment receives, so I am not relying on it. A plain broadcast, "orientation_feedback.refresh", sent from an onSaved override before calling super.onSaved(), decouples the two. Any listener can re-fetch the form details. The class comment should mention the broadcast.

The card side still needs a look. It must register a receiver for that action, re-request the feedback form details, and unregister when its view goes away. A test should open the form from the card, answer, and have the server return the form as Submitted. It should then submit and check that feedback_open becomes GONE and submission_status reads "Submitted".